The dashboard click handler copies fragment.listener into a throwaway local just to call openServerList, and the same noise appears in three branches. This clutters the handler and makes it harder to read. It should call the listener directly, with behaviour unchanged.

In DashboardClickListener's onClick, cases 0, 1 and 3 each check that fragment.listener is non-null, then assign it to a local of type DashboardFragment.OnFragmentInteractionListener, call openServerList on that local and return. The local adds nothing. Calling fragment.listener.openServerList() directly reads the same field the null check just tested, so the behaviour stays the same as long as nothing resets the field between the check and the call on this click path. I am not merging the three cases or otherwise changing the switch structure. This is only a tidy-up.

The same cleanup applies in DashboardRunnable2. The unused App.logTag local and the unused WireGuardVpnService.instance local go away, and the stop-service Intent is passed inline. A test should pin down that clicks of kind 0, 1 and 3 still call openServerList exactly once when a listener is set. It should also confirm that nothing happens and nothing throws when the listener is null.